When the server list is not stored and must be downloaded, a failed first download shows the connection-failed dialog even when the second download succeeded. When both downloads return bodies too short to be a list, nothing usable is picked. The working copy, or else the built-in server, should be used.

The loader fetches the list twice, into aa and bb. It checks only aa for null before showing L.connectFail(). So a null first fetch ends in the failure dialog even when bb holds a good list, and the Sony branch passes aa alone to getServerList. I want the dialog only when both are null, and the Sony branch should take aa, or bb when aa is null. The non-Sony aa == null && bb != null branch already exists and stays as it is. The other gap is aa and bb both present but both shorter than 20 characters. Then the length comparison just picks one of two unusable strings. In that case I overwrite aa with a built-in "Open Beta" entry, so the comparison that follows probably selects it. I don't touch the existing checks that reject short strings.

A test should point linkGetHost at a local HTTP server and clear the "MAlink" record before each load. The first case answers the first fetch with an error and the second with a real list. It should check that nameServer and port come from that second list and that no dialog opens. The second case answers both fetches with empty bodies, and nameServer should become just "Open Beta".